The avatar list screen and the other list screens drive SmartRefreshLayout through short, meaningless members such as `u(...)`, `a0`, `h()`, `k()`, `i(500)`, and through one-letter types like `header.b` and `listener.b`. Nobody can tell from this code what it does, and it depends on library internals, which breaks easily. The code should use the library's public, named API for the refresh header, the refresh listener, starting a refresh and finishing one. Each screen's behaviour must stay the same: pull or auto-refresh reloads the first page, and a failed load finishes the refresh after 500 ms.

Today `AvatarListActivity` installs a header with `refreshLayout.u(new b(mContext))`. It also assigns an anonymous `listener.b`, whose `a(RefreshLayout)` calls `getList()`, straight to the field `refreshLayout.a0`. `initData` calls `h()` to start the first load. The callback for `getList` calls `k()` when it gets a non-empty list and `i(500)` when it does not. The comments around these calls already say what they mean: start a refresh programmatically, and a 500 ms delay before the refresh is marked finished. They match `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(int)`.

I'll switch to these public names and not keep writing the listener field directly. Going through the setter lets the layout do whatever it does when a listener is set, and it doesn't tie us to one field name. The header becomes `ClassicsHeader`, which I take to be what `header.b` is. That is probably right, but it needs a look at the library version, since the visible header must not change. The listener turns into `OnRefreshListener.onRefresh`, and its body still only calls `getList()`. The failure path keeps the 500 ms delay.

The same pattern appears in the wallpaper, latest wallpaper, GIF and GIF popular activities, so I'll change them the same way in one pass. A check should confirm that opening each screen starts one load and that pull-to-refresh reloads. A non-empty result should replace the list and end the spinner at once. An empty result or a failure should leave the old list in place and end the spinner after 500 ms.